The grid spacing decoration used in the purchase screen and the SKU and social views has an unclear, numbered name that says nothing about what it does. I'd like it to have a descriptive name so readers can tell what it is for without opening the class. No behaviour should change.

Today NPPurchaseActActivity sets up rv_skus by adding `GridSpacingDecoration2` only when the RecyclerView has no decorations yet. It passes a span count of 2 and -8dp converted through DimensionUtils.dpToPx for both the top spacing and the item spacing. The class name ends in a bare "2" with nothing else, so anyone reading the call site has to open the class to find out how it differs from other spacing decorations. The fix is a pure rename to a name that describes the class. I am renaming rather than adding an alias or subclass, because two names for one decoration would just spread the confusion.

Every reference has to move together. That means the class and its two constructors (the four-argument one and the synthetic one that defaults includeEdge through mask bit 8), plus the imports and constructor calls in NPBaseSkuView and NPSocialView. The arguments and the getItemDecorationCount() == 0 guard stay exactly as they are. No test covers new behaviour, so a successful compile and unchanged spacing on rv_skus are the check.